Mixed questions such as "5 - 9 × 4" are scored left to right, so the app expects -16 when the correct answer is -31. Players who answer correctly are marked wrong. The expected answer must follow normal precedence, with × before + and -.

Today the mixed-question branch computes `intermediate` from `firstVal` and `secondVal` using `op1`. It then applies `op2` to that result. When `op2` is "+", left to right gives the same answer as normal precedence, so that case is fine. When `op2` is "×", it multiplies the whole intermediate by `thirdVal`, which computes (a op1 b) × c. The text shows "a op1 b × c", so the stored answer is wrong. I'll keep the "+" path on `intermediate` and, for "×", compute `firstVal + secondVal * thirdVal` or `firstVal - secondVal * thirdVal` depending on `op1`.

The range of answers changes. With `secondVal` up to 9 and `thirdVal` from `Random.nextInt(2, 5)`, the lowest answer is now 5 - 9 × 4 = -31, not -16. The comment about negative answers needs to say so. Negative input with a leading "-" must still work for these larger values.

A unit test should start the "arithmetic_memory" workout with many questions, say 40. It should parse each `questionText`, evaluate it with precedence, and compare that to `correctAnswer`.